Filtering documents by an end creation date includes too much. A document created at exactly midnight of the day after the chosen end date is counted. The filter should cover the whole end day and stop just before the next day begins, so results match the chosen range.

When createTimeEnd is set, the query adds one day to the given date and compares od.createTime against it with <=. That extra day makes the whole end day count, which is right. But <= also matches a record stamped exactly at the following midnight, which belongs to the next day. The existing comment even says the next midnight is included, which is the off-by-one I want to remove. Switching the comparison to a strict < keeps the full end day and excludes the next midnight. I prefer this to subtracting a millisecond from the bound, because it keeps the one-day arithmetic as it is. The comment needs updating to say the next midnight is now left out.

This assumes the end date arrives at midnight. A date carrying a time of day would still shift the window, and I am not changing that. The start filter is left as it is. A test should pin two boundaries. A document created at 23:59:59 on the end day must be found. One created at exactly the next midnight must not.